Several test fixtures each build their own Springfield, IL place by hand, and the copies disagree. Some set city and state and some leave them out, and one even skips the place id. The tests should all share one consistent definition of the place where the server's theatres and events are.

Right now placeCustomerInSpringfield builds a Place field by field: id "springfield", name, city, state "IL", latitude 39.7817, longitude -89.6501. Then it hands that Place to DeviceLocation. CheckoutServer, BrowseTestBase, HomeActivityTest and AppStartTest each repeat a variant of this. Their variants drift: some drop city and state, and BrowseTestBase even drops the place id. So the tests don't agree on what "the customer picked Springfield" means, and any change to how the server locates theatres has to be chased through every copy.

My plan is one static factory on SignedInServer that returns the complete place. SocialServer already imports that class, so it can call the factory and drop its Place import. I'm using the fullest variant, the one with city and state, as the shared definition. That gives the trimmed callers fields they didn't set before, so their screens probably still need a run to confirm nothing depends on those fields being empty. AppStartTest adds a description on top of the shared place, so the factory has to return a fresh instance on every call. The social screens' tests should keep passing unchanged.